In `perform`, the drawer-close check compares `getDrawerLockMode(view)` against the bare literal 2, and the comment repeats that number. Readers can't tell which lock mode is meant without looking it up. The check should say plainly that it skips drawers locked open, and it should behave exactly as it does now.

Right now `perform` casts `target` to `DrawerLayout`. It closes the given drawer and returns true only when `isDrawerOpen(view)` holds and the lock mode is not 2. The value 2 is probably `DrawerLayout.LOCK_MODE_LOCKED_OPEN`. That fits the intent: a drawer locked open shouldn't be closed by this action. But the literal hides that intent, and it would silently break if the constant's value ever changed. I'll compare against `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and name it in the comment as well, so the code and the comment agree.

I'll keep the change to naming only. I won't rework the condition, for example by excluding other lock modes, because that would change which drawers close and when true is returned. Before I commit, I should confirm that `LOCK_MODE_LOCKED_OPEN` really equals 2 in the DrawerLayout version this project uses. If it does, the new code compiles to the same check. A test, if one is added, should pin down three cases: an open drawer locked open stays open and returns false, an open unlocked drawer closes and returns true, and a closed drawer returns false.